The "ask for more photos" use case no longer compiles against the current shared networking and repository code. The repository's parameter names have changed, the error response takes a differently named message argument, and error-message extraction is no longer called the same way. Bring the use case in line so requests and error reporting work again.

MorePhotoUploadRequestUseCase calls repository.askToUploadMorePhoto using the named arguments userUid and memberUid. It builds errors by calling reason.getErrorMessage() as an extension and by passing message = to NetworkResponse.Error. The repository now names its parameters uid and memberId. NetworkResponse.Error names its field errorMessage, and error-message extraction is a plain getErrorMessage(reason) function. RegisterMemberViewedUseCase is in the same situation and needs the same adjustments, so I'll keep the two consistent. I'm deliberately not restructuring the flow along the lines of FavoritedMeUseCase. The smallest change is to rename the call-site arguments and keep the existing try/catch shape, the fallback text and the IOException path through CommonFunctions.getIOExceptionMessage.

I still need to check whether getErrorMessage is a top-level function that requires an import here. I should also confirm that NetworkResponse.Loading is used as an object in this file, since MemberProfileUseCase previously called Loading(). A test should pin down three things: a successful call emits Loading and then Success, an HTTP failure emits an Error carrying the extracted message, and an IOException emits an Error built from getIOExceptionMessage.